The chat-style timestamps are wrong around month boundaries. A message from the last day of a month, seen on the 1st, does not show "yesterday". Messages more than a week old can show a weekday name as if they were from this week. Dates should be compared as real local calendar days, so "today", "yesterday" and the weekday labels stay correct across months.

Both formatting methods in TimeFormat compare days using `getDate()`, which returns the day of the month. So `date1 - date2` is only meaningful inside one month. On the 1st, a timestamp from the 31st gives a negative difference and misses the "yesterday" branch. A timestamp from the 1st of last month, seen on the 1st of this month, gives zero and is treated as today. The first method's weekday branch is also only gated on `currentDate.getDay() - date.getDay() > 0`. That is true for any older message whose weekday number is smaller, even one from weeks ago.

I want a continuous local day count. I take the epoch milliseconds (`currentTiem` and `mTimeStamp`), shift each by its own `getTimezoneOffset()` converted from minutes to milliseconds, and divide by 86400000. Using each date's own offset keeps daylight-saving changes from moving a day boundary. I prefer this to juggling month and year fields, and it drops straight into the existing `date1`/`date2` comparisons in both methods. The weekday branch then also needs `date1 - date2 < 7`, so that only the previous six days get weekday names.

Tests should pin down "yesterday" across a month end and across a year end. They should also check that a message eight or more days old falls through to the full date.